When a rider first opens the app without location permission and grants it at the prompt, the pickup field gets only one reading of the last known location and then stops following the device. It should keep tracking the device's position, as it already does when permission was granted beforehand.

In the permission-result branch, when the single result is PERMISSION_GRANTED, the code only calls getLastLocation on the FusedLocationApi and passes that value, possibly null, to mLocationListener once. Nothing subscribes to ongoing updates on this path. The comment there says only the last location is read here, so the listener may receive null. A rider who grants at the prompt therefore never gets live positions, and later device moves never reach the pickup field.

The fix is to call requestLocationUpdates with mGoogleApiClient, mLocationRequest and this inside the existing try, before reading the last location. That matches what onConnected does and keeps the SecurityException handling. I still report the last location immediately, so the UI has something at once even if it is null. A test should deny both location permissions, sign in, wait for the request, grant and deliver the result, then move the device and check that the pickup text follows the new position.